Several methods in the account screen fragment have names that do not match what they do. The method that builds a one-page placeholder carousel is called as if it fetched an anchor ID. The method that fills in the greeting, avatar and real carousel from account data is named after the title bar. The coupon-layout click handler is named as if it handled service clicks. These names mislead anyone reading or changing the fragment. They should describe what each method does, with no change in behaviour.

The setup method of the fragment hides titleBar and then calls getAnchorId. That method actually puts a placeholder CarouselView in place with the null_money text, so that carousel is non-null before any data comes in. initTitleBar sets the greeting from the masked phone number and the avatar, then replaces that placeholder with a real carousel that is built with true and a 5000 interval. It does much more than the title bar, and the title bar itself is hidden anyway. The handler for R.id.coupon_layout opens the gift list but is called onServiceClick. None of these names helps a reader.

I will rename getAnchorId to createPlaceholderCarousel, initTitleBar to showAccount, and onServiceClick to onCouponClick. The comments that name the old methods have to change too: the one in setup that explains why the placeholder exists early, and the one above the real carousel construction. initTitleBar is package-visible and final, and AccountIndexCallback calls it after it stores a non-null indexData. That call site and its comment must change in the same step. I should search the project for any other callers. onServiceClick is wired through the @Event annotation and not by name, so renaming it probably changes nothing at runtime. Still, I will check that nothing looks it up by name through reflection.

This is a pure rename, so behaviour stays the same. A test should confirm the placeholder carousel exists before login. It should also confirm that a non-null account index callback still fills in the greeting and the real carousel, and that a null result does not.